In the catchup EPG cache check, a local variable's name doesn't say what it holds: it is called as if it meant "only the current chunk is cached", but it stores whether more catchup days are needed. The name should match its meaning so the reuse condition reads correctly and future edits don't invert the logic. Behavior must stay exactly the same.

In the catchup cache path of EpgCoordinator, the result of needsMoreCatchupDays(cached, archiveDays) is stored in hasOnlyCurrentChunk. That name describes one possible reason the function returns true, not what it returns. The reuse test `!requireArchiveHistory || (hasArchive && !hasOnlyCurrentChunk)` then reads oddly, and someone could easily flip it while "fixing" it. Naming the local after the function it comes from, needsMoreDays, makes the condition read straight: reuse the cached row when archive history isn't required, or when it has archive entries and doesn't need more days.

This is a rename only. The expression, the condition and the debug log stay identical, so there are no edge cases and nothing to retest beyond the existing behavior. A companion loop helper gets the same kind of cleanup, with index becoming checked and onDebug becoming onLog. Those parameters are named, so any call sites that pass them by name will probably need updating too.